The wallpaper fade-in test in WallpaperChangeTest has a name claiming the credit is set exactly once, which overstates what it checks. It also steps the clock by a hand-written one-second advance. The test should be named for what it actually verifies and should use the harness's usual way of playing a second.

The test launches MainActivity and looks up the wallpaper view and the createdBy text. Near the end it pauses and resumes the activity, waits until the photo's alpha is strictly between 0 and 1, calls advance(Duration.ofSeconds(1)), and then asserts the alpha is exactly 1. Its name, theWallpaperFadesInAndItsCreditIsSetOnce, promises that the credit text is set only once. I'm not confident the body counts how many times that happens, and "set once" is a fragile promise anyway. What the test is really after is that the credit ends up correct and stays that way. Calling it theWallpaperFadesInAndItsCreditSettles says that honestly.

For stepping time, I'd rather use playASecond(), which probably comes from AppHarness, than build a Duration in the test. That keeps this test stepping the clock the same way the others do. I need to check that playASecond moves time by a full second, so the fade still completes and the alpha of exactly 1 still holds. The assertions themselves stay as they are, and nothing outside this file needs to change.